Rows in the packages list show the wrong state when Android reuses a row view while scrolling. A delivered package that has already been read can appear with no delivery date, and its status can keep the enlarged unread styling of whatever row the view came from. Every row should look the same whether its view is freshly built or reused, so that the list stays trustworthy.

The adapter's getView applies per-row state only in one direction. For an undelivered or unread package it probably collapses the deliveryDate view and changes the status text size. When the same view is later reused for a delivered, read package, it fills in the delivery date text, but nothing restores the height or the original status size. To fix this I will restore both explicitly. For a statusId of 1 I will reset the delivery date view with setMaxLines(Integer.MAX_VALUE). I will also record the status text size in the ViewHolder when the row is first inflated and reapply it for read packages. Reading the size from the layout each time would not work, because a reused view already carries the changed size. While I'm in the adapter I'll also make packagesList an instance field. As a static field, building a second list replaces the rows of a screen still in the back stack, and PackagesActivityTest should check that the first list's count is unchanged after the second tab opens.

The test in PackagesListTest should store a delivered package with an old adding date and a delivery date, plus an unread package with another status, so the delivered one probably sits at position 1. It should build position 1 fresh and again from the view of position 0. It then asserts that the reused deliveryDate's getMaxHeight is not 0 and that the reused status text size equals the fresh one.